The blog article details code, and the view models and screens around it, refer to the lifecycle observable types and their methods through short, unclear names such as o0_2, t0_2, s0_2 and calls like i, l, m, n and e. Nobody reading or reviewing this code can tell which call posts a value from a background thread, which sets it on the main thread, which wires a source into a mediator, or which observes. I want these spots to use the standard LiveData, MutableLiveData and MediatorLiveData names and methods, with behaviour left exactly as it is.

Right now BlogArticleDetailsFunction switches on kind. For kind 0 it takes a Result, reads the NewsItem, works out a Sender (or null) and pushes it into the view model's translationState through a method called i on a type named t0_2, then builds the apps lookup. Kinds 1 and the default hand a string to reloadEvents through a method called l. Another branch takes a NewsItem, and when it is not null it attaches a page source and a community source to the events mediator through a method called m, then builds the news like-count data. The return type of transform is o0_2. None of these names says what it is, and that is the whole problem: the logic is fine, but the threading and wiring are hidden behind names I have to guess at.

From how they are used I can pin the types down. transform returns something every branch can return as an observable, so o0_2 is LiveData. translationState receives pushes, so t0_2 is MutableLiveData. events and reloadEvents accept sources, so s0_2 is MediatorLiveData. On the methods, m is addSource and, in the channel list view model, n is removeSource, which detaches the old channelsSource before a new query. e, called with an owner and an observer in the comments fragment and the create-item activity, is observe. The part I have to get exactly right is i versus l: i becomes postValue and l becomes setValue. If I mixed those up, a background call would crash on the main-thread check, or a main-thread update would turn asynchronous and break ordering. So I keep each call site's existing method and only give it its real name.

I am going with a straight rename instead of something bigger, such as merging the duplicated kind 1 and default branches that both call reloadEvents.setValue, or pulling the kind switch apart into separate classes. Those would change structure at the same moment as naming, and a pure rename is much easier to review when the only question is whether each mapping is correct. I leave the duplicated branches as they are for now. Other opaque names nearby, like k_2 for the converted LiveData and o1_2 for the community observer, still need a look, but I am not touching them here because I am less sure what they are.

The rename has to be consistent everywhere the same fields and types are used, or the code will not compile. That means BlogArticleObserverCoroutine, which casts its source to LiveData and adds it to reloadEvents; ChannelListViewModel, with its imports, searchInputLiveData, channelsLiveData, channelsSource, the lazy state, and the addSource and removeSource calls; TimelineAdapter's user parameter and field; CommentsFragmentFunction's observe on commentsState; CommentSubscriptionCoroutine's postValue on isSubmitting; and ActivityObserver's observe on errorDialogs and errorMessage. The view model field declarations those point at have to change too.

For edge cases, the null paths must act the same. Kind 0 can still post a null sender when the item or its sender response is missing. Missing owner and community ids still become empty strings for the lookups, while getNews still gets the raw, possibly null, community id. When the NewsItem is null, no sources are added and null is returned. A rename should leave all of this untouched, and I will check each of these as I go.

A test should show that behaviour is the same. For kind 0, it should check that translationState ends up with the expected Sender, or null, after the posted value is delivered. For kind 1 and the default, it should check that reloadEvents holds the given string at once, as setValue does. For the NewsItem branch, it should check that events gets page and community sources when the item is present and nothing when it is null. For ChannelListViewModel, it should check that reloading removes the old source, so old results stop arriving.